SqlQueryTask does not build. The runner's coroutine scope is held in a local of the wrong type, and the kind 0 path names an event type and a connection manager holding the last event, neither of which resolves. It should compile without changing behaviour.

In the ActionRunner case, the code reads actionRunner.scope into a local typed UncompletedCoroutine and hands the request list to that scope through a TransactionBodyBlock. The field is probably a kotlinx.coroutines CoroutineScope, so the local's type does not match. I retype the local as CoroutineScope and import it, rather than casting. A cast would only hide the mismatch and could fail at run time. The TransactionBodyBlock call and the early return stay as they are.

The kind 0 path probably refers to a ConnectionManager whose lastEvent field holds an Event. Since no caller builds kind 0, I add only what is needed to resolve those names: an empty Event interface and a ConnectionManager with a public lastEvent field, both nested in this class. Making them richer would invent behaviour nobody uses. A short comment will say that Event is this file's own class of that name. A test should check that the file compiles and that the ActionRunner opcode still returns before the runner's work finishes.